The report tests extract PDF text in two places. NewReportActionTest has its own static pdfText helper built on PdfReader and PdfTextExtractor. GenerateReportTest has an inline page loop that does the same job. Please keep one shared way to read a generated PDF's text across the report tests, so the two copies cannot drift apart and fixes to extraction apply everywhere.

Today NewReportActionTest has a package-private static pdfText(File). It opens a PdfReader on the file path, loops pages from 1 to getNumberOfPages(), and appends each page's text from a new PdfTextExtractor. GenerateReportTest's pdfShowsEveryCategoryAndSection repeats that loop inline. The only differences are that it reuses one extractor and checks with indexOf. Both loops cover the same page range, so one helper behaves the same for both. NewReportActionTest already imports com.miremex.report classes while being in its own package, so the helper has to be public and live in a public class.

I'll move the helper into GenerateReportTest and make it public static, since that class is the main PDF generation test. That means GenerateReportTest itself also becomes public. NewReportActionTest then calls GenerateReportTest.pdfText and drops its now-unused lowagie imports. GenerateReportTest's test calls pdfText on a File built from generate(...)'s result. While I'm there, indexOf(name) >= 0 becomes contains(name), which means the same thing. Nothing changes in production code. The existing assertions stay as they are: ovenCount present, truckCapacity and costPlot absent, and every name in the category list present. Those are enough to show the shared helper still extracts all pages.